The common-word list in the call feature no longer builds: the drag-animation helper it uses for reordering has been moved and its callbacks renamed, but the adapter still imports it from the old location and calls the old method names. Reordering common words by dragging should keep working, with the lift, move and drop animation unchanged for users.

In CommonWordAdapter, the ItemTouchHelper callback forwards three events to dragAnim, a ListDragAnim built from touchHelper. onSelectedChanged passes the action state and the possibly null item view. clearView passes the item view, then resets the R.string.call_app_name tag to 0 and calls dragCompleteListener's onCancel. onChildDraw passes the recycler view, item view, offsets and the active flag. The helper no longer lives in com.vivo.accessibility.lib.view and no longer has those method names. Several files are being renamed at once, so I fix this call site rather than keep the old names alive through a shim. The old import goes. ListDragAnim probably now resolves from the adapter's own package, which I still need to confirm.

The new calls are onSelected(view, actionState), with the view now first. The view can still be null when nothing is selected, so the helper must accept null. Next is clearView(view). Last is onDrawItem, which now also takes the canvas c and actionState, so the helper can tell a drag from a swipe and draw itself. The tag reset and the onCancel report stay where they are. A test should check that a drag lifts the row and moves it with the finger. On release the row should go back to normal, the tag should read 0 and onCancel should fire exactly once.